The Shoutcast load listener for Audio623104 keeps its owning screen and its AudioItem in fields called this$0 and val$item. These names are unclear and make the class hard to read. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

The listener holds a final reference to the Audio623104 screen and to one AudioItem. In onLoaded it passes both to showTrackInfo. In onError it keeps the returned text in lastBadHtml, but only for codes -3 and -1, and ignores every other code. The only problem is naming. this$0 and val$item give no hint of what they hold, and the class comment repeats val$item. I will rename the fields to activity and item and update the constructor assignments, both callbacks and the class comment.

I am not changing structure. The error-code check and the showTrackInfo call stay as they are, so this is a pure rename. The sibling listeners for the other Audio screens and the runnable for this screen use the same pattern, and one uses val$a. They should get the same names so the classes read alike. The fields are package-private, so I still need to look for any outside code that reads this$0 or val$item directly. A test should confirm that onLoaded still forwards the same item, and that only -3 and -1 set lastBadHtml.